When adding an apartment listing, leaving the area field empty (or failing the deal-type check) shows a warning toast, but the "register property" confirmation dialog still opens and the listing can be saved anyway. Failed checks should stop the flow before that dialog appears.

The handler first checks whether EdtMetr's trimmed text is empty and, in an else-if, whether EdtGheimatKol is empty. In either case it shows a Toast. Then it falls through unconditionally to building the AlertDialog titled for registering the property. The comment even says the dialog is shown whatever the outcome of the checks. Since all values are read and stored only in the positive button's handler, a user can dismiss the toast, confirm, and save a record with a blank area.

The smallest fix is to return right after each Toast, so the dialog is only built when both checks pass. I will update the comment to say so. Wrapping the dialog code in an else block would work too, but early returns keep the existing structure and indentation. One open point needs a separate look: the second check calls toString() on EdtGheimatKol itself rather than on its text, so it probably never matches. A test should confirm that an empty area shows the toast and opens no dialog, and that valid input still opens it.